On the domestic login page, the QQ, WeChat and Weibo buttons do nothing useful. QQ and WeChat switch the sub-channel, but no sign-in ever starts, so a player who taps them stays stuck on the page and the game never hears of a login. The QQ and WeChat buttons should sign the player in through that channel, including its server check, and hand the result back to the game as the page's login. A refused sign-in, or a button with no channel behind it such as Weibo, should show a failure toast and leave the page open.

Today the page's JavaScript handlers QQLogin and WeiXinLogin call updateUnion on DHPlatform2singlesdk with the QQ or WeChat instance, then call unionLogin, which is empty. WeiBoLogin calls the same empty method. The sub-channel gets selected, but nothing signs in, and the page's web interaction never receives a result. The fix is to give unionLogin a body. It should take the channel name and call DHPlatform2singlesdk.getInstance().login with the hosting activity, that name and a callback.

JavascriptInterface methods run off the UI thread, so I cast mContext to Activity and post the work with runOnUiThread. Login opens dialogs and touches views, so it has to run there. In the callback, request 1 with result code 0 forwards the data to mWebInteraction.webResult, and the page's dialog then finishes the login. Anything else shows a toast built from the dh_err_signin_fail string, and the page stays open for another try. Weibo passes null as the channel name. I expect the platform to refuse it, which lands on the toast path, but I still need to check that login copes with a null name.

There is a catch. Every public entry point on DHPlatform2singlesdk replaces mActivity and mDhsdkCallback, so this nested login would overwrite the callback of the login that opened the page. SGSDKLoginCallback should capture both values when it is constructed, so the page's result still reaches its opener. The guest activation path in DHGuestLoginUtils also needs a real request, reporting request 1 with code 0 or 1.

A test should open the page through the game's third-party login and tap QQ. It should then assert that the dialog closes, that the stored last login shows the QQ type, and that the game bridge gets loginCallback with the account id. Next it logs out and repeats the flow with WeChat.